The publish tasks that consume a batch media upload result do not agree on names. The chain hook that turns the previous step's output into a request goes by different names across tasks, and the photo results map is read as photoResults in some tasks and imageResults in others. We want one consistent name for the hook and for the results map, so every task compiles and the chain works the same way across them.

This task extends ChainProtocolTask and overrides createRequest(Object bizData). It casts the object to BatchMediaFileUploadResult and hands it to a private overload. That overload calls RichTextUtils.fillUploadResults with uploadResult.photoResults and uploadResult.videoResults, and buildPhotoItems iterates photoResults.values() to build TPicItem entries. Sibling tasks differ. One overrides onUploadResult, others read imageResults. Probably the base class's abstract hook and the upload result's field are being renamed to buildRequest and uploadResults, and every subclass has to follow or it stops compiling. The @Override annotation will catch a stale hook name.

I rename the override to buildRequest(Object). The class already has a buildRequest overload taking BatchMediaFileUploadResult, so the Object version's call buildRequest(uploadResult) still picks the typed overload, because uploadResult is declared as BatchMediaFileUploadResult. That needs checking so it does not recurse into itself. I switch all three photoResults reads to uploadResults. The null check and the values() iteration stay as they are, and videoResults keeps its name. A test should feed a BatchMediaFileUploadResult through the Object entry point and check that the typed overload runs, not the Object one again. It should also check that the photo items come from uploadResults, and that a null uploadResults map still gives an empty list.